The Android code checks API levels against bare numbers (26, 28, 29, 31, 34, 35) and still carries some awkward leftover constructs: a renamed catch variable, an unused computed value, and raw-type loops with manual casts. Readers have to translate numbers into Android releases, and the dead code hides intent. The checks should read as named Android versions and the clutter should go, with behaviour unchanged.

In ThreadHandlers the static setup catches `Throwable ignored` and immediately copies it into a local `t` before wrapping it in `ErrorHolder`. It then computes a `MainThreadHandler it` by casting `result` or null, and nothing reads that value. Catching as `t` directly and dropping the `it` line changes nothing observable: `result` is still either a `MainThreadHandler` or an `ErrorHolder`. In `createMainHandler` the SDK check stores `Build.VERSION.SDK_INT` in a local and compares it with 28. I compare `SDK_INT` against `Build.VERSION_CODES.P` instead, which is also 28, so the reflective `createAsync` path runs on exactly the same devices.

The same substitution has to go everywhere else: O for 26, Q for 29, S for 31, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35, across the plugin, activity, service and content-sensitivity code. The compile SDK must be new enough to define those constants, which still needs a check. In the plugin I also turn the raw `ArrayList` loop into a typed `for (Intent candidate : ...)`. That only compiles if `filterResolvable` returns a typed collection, which I still need to confirm. No test changes are needed. Any existing version-gated tests should keep passing at the same boundaries.